Two different slider listener classes are both named VolumeSliderListener. The one in app.ui serves volume sliders and also the FlashLightUI brightness slider, and its fields have unclear names like target4 and binding6. The shared name and vague fields make code that uses the listener hard to read and easy to get wrong. The listener should get a name and field names that describe what it actually handles.

The app.ui listener takes a BaseFragment, a ViewBinding and an int variant. Variants 0 and 1 cast to SettingAnnouncerAudio with a SettingsBinding, and any other value casts to FlashLightUI with an ImageItemBinding. So "Volume" is wrong for the brightness case. The announcer adapter also has its own class called VolumeSliderListener, and that one covers battery level and media volume. The two names collide in meaning. I am naming the app.ui class after what it really binds, a fragment and its binding, and the adapter's class after its owner. I am also renaming target4 and binding6 to sliderFragment and sliderBinding, and the class Javadoc that names them.

I am not splitting the class per variant here. This is a pure rename, so the behaviour and the cast contract stay the same. The callers still need updating: the media and ring listeners in SettingAnnouncerAudio, the brightness listener in FlashLightUI, and the comment in AudioSettingsFragmentBase that names the listener. A build check is enough. Each slider should still dispatch on the same variant, 0, 1 or 2.